The request callbacks held by our fragments keep their owning fragment in a public field called `this$0`. The name is unclear and says nothing about what it holds, which makes the grab-order callback in the search screen, and its siblings in order and replenish management, harder to read and review. The field should have a plain, descriptive name, used the same way in every one of these callbacks. Behaviour must stay exactly as it is: loading dialogs, toasts, list refresh after a successful grab, and the early return when the fragment has no activity.

This callback stores the `SearchFragmentDaiQiangDan` passed to its constructor in `this$0`, and every method works through it. `onStart` shows the loading dialog. `onFailure` returns early if `getActivity()` is null, and otherwise dismisses the dialog and toasts the `net_erro` string. `onSuccess` makes the same null-activity check and dismisses the dialog. On code 100 it toasts the server message, calls `getNew()`, passes the fragment to the static `access$700`, and then toasts `yw_succeed_qiangdan`. On any other code it toasts the message only. Nothing here is broken. The only problem is that `this$0` hides the field's role, and it appears on nearly every line.

I'm renaming the field to `fragment`. I'm keeping it `public final` and not making it private or adding an accessor. That keeps the change a pure rename. Any outside reader of the field, including whatever the `$change` hook dispatches to, only needs to follow the new name, and it sees no change in visibility. The sibling callbacks (`OrderManageFragmentDaiTuiKuan$2`, `OrderManageFragment2$2`, `ReplenishManageFragment1$2` and others) get the same name, so a reader meets one convention everywhere. The static `access$NNN` helpers keep their names. Only the argument passed to them changes.

Order matters in the constructor. `super(context)` still runs first, then `$change` is read into a local, then the field is assigned, then the hook is dispatched when it is non-null. I'll keep that sequence so anything the hook does still sees the field already set. Because the field is public, I still need to search the project for any remaining `this$0` reads on these callback types, including any reflective or string-based access from the incremental-change path. Such access would fail at runtime, not at compile time.

Tests should show that behaviour is unchanged. With a null activity, both `onSuccess` and `onFailure` must return before touching the dialog. `onStart` must show the loading dialog. A code-100 response must trigger `getNew()` and `access$700` and produce both toasts. A non-100 response must produce only the message toast. A failure must produce the `net_erro` toast after the dialog is dismissed.